The WebView event type that callers use as a no-op base for overriding callbacks is named and packaged as if it were an interface-style listener. It should be exposed as an adapter in the web package. Popup and rank web fragments must keep working against the new name.

Right now CommonWebPopupComponent imports WebViewEventListener from the liveapi webview package. When getOrCreatWebViewFragment finds the webViewEventListener field null, it creates a plain instance of that class and stores it in the field, so later calls reuse it. NewStarRankController subclasses it anonymously and overrides onPageFinished, calling super first. Both uses treat the class as a concrete base with default callback bodies, which is an adapter. The rename to WebViewEventAdapter under com.yy.mobile.liveapi.web makes the name match that role. I keep the field name webViewEventListener and the method's behavior as they are. I only change the type and the doc comment, so the fallback logic is untouched.

Every caller has to switch its import together, the Kotlin controller included. Any leftover reference to the old package would break the build. I still need to search the rest of the project for remaining imports. The useful check is compilation across modules, plus confirming that onPageFinished overrides still fire through the adapter's super calls.